The splash-delay handler that swaps the loading text for the web app's view looks up views by raw numeric IDs and sets visibility with bare integers. It is unreadable, and it breaks silently whenever resources are regenerated. It should refer to named resources and named visibility states instead.

Right now SplashDelayRunnable.run hides the view with ID 2131362066, shows 2131362070, hides 2131362073, and makes cordovaView visible. It passes 8 and 0 straight to setVisibility. Those numbers only hold for one particular resource build, and nobody reading the code can tell which view is which. In the same package, ReadyPoster and AutoRegHandler have the same problem. From the related changes I take it 2131362066 is main_loading, the view ReadyPoster shows. I map 2131362070 to main_content and 2131362073 to main_lists, and I still need to check those two against the layout. The fix is to import R from cn.ralrotra.client3128840, import android.view.View, and use R.id.* along with View.GONE and View.VISIBLE.

I'm keeping the behaviour exactly as it is. The same views get hidden and shown in the same order, and 8 and 0 are just GONE and VISIBLE. I'm not going to add any null checks for findViewById here, since that would go beyond this rename. To test it, I'd check that after run() the loading and lists views are GONE while the content view and cordovaView are VISIBLE.